The walking animation's arm phase offset is written as the bare literal 3.1415927F. To a reader it is a magic number, and it has to be recognised as π. It should plainly read as half a turn and match the other models that use the same swing formula.

In setupAnim, rightarm's pitch (f_104203_) is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That offset is half a turn, which keeps rightarm half a cycle out of step with leftarm. The value is correct, but nothing in the code says it is π. I want to write it as (float) Math.PI. Casting the double constant to float should give the same float value as the literal, so the animation should not change. I prefer this to a named constant, which would be overkill for a single use. I also prefer it to a comment, which leaves the number opaque.

The Vetala model has the identical rightarm line, and its comment describes the offset. Both get the same edit so the two stay consistent. The Vetala comment should now say π instead of 3.1415927. A test, if any, would check that rightarm's pitch at a given limbSwing is unchanged, for example at limbSwing 10.